In a batch run, when one input produces a rose diagram or no JFreeChart at all, the image for that input can show the previous input's chart. It can also keep an earlier input's rose diagram. Each input's output should come only from that input's commands.

Right now createChart resets only chartType. The static chart and roseDiagram fields carry over from one input to the next in a batch. The image code checks that chart is not null and then draws it. The existing comment says roseDiagramPlot does not assign chart. So a rose-diagram input that follows an ordinary chart input still finds the old chart non-null, and that old chart gets drawn. The same carry-over can probably leave a stale roseDiagram behind for an input that never builds one.

The fix is to clear chart and roseDiagram at the top of createChart, alongside chartType. Each command then starts with no drawings. I prefer this to clearing them after rendering, because any early exit or failure between the two would skip that cleanup. I'll update the comment next to the null guard so it names createChart's reset as what keeps chart null for rose diagrams. Any other code that reads roseDiagram as "still set" still needs a look. A test should run a normal chart and then a rose diagram in one batch, and check that the second image has no trace of the first chart.